The data-binding classes across several modules, including the education fragment binding, refer to layouts through an `R$layout` import that does not resolve as a normal source reference. These bindings need to compile and inflate the correct layout resources so the screens work again.

Right now `EducationFragmentBinding.inflate` imports `com.brilenor.ev.backuppower.R$layout` and passes `R$layout.education_fragment` to `ViewDataBinding.inflateInternal`, with a null parent, attach false, and the given component. The resources are really reached as the nested `layout` class inside the module's `R`, so `R$layout` is not something Java source can rely on. It is unclear why that form is used, but it keeps the class from building. The same pattern appears in the paak, mmota, geofence and sentinel bindings, and probably in more files I still need to check.

I could import `R` and write `R.layout.education_fragment`. Instead I'll fully qualify it as `com.brilenor.ev.backuppower.R.layout.education_fragment` and drop the import. That rules out any clash with `android.R` or another module's `R`, and every binding can follow one uniform rule.

The null root and false attach stay as they are. So do the component and the existing comment telling the caller to attach the root view itself.

Any other `R$layout` uses in the file must change too. A test should confirm that `inflate` builds a binding whose root comes from the education_fragment layout and that the root is not attached to any parent.